Every banner section currently draws an extra landscape preview row under the banner. That row is stray content and should go. Banner sections should also accept a missing paging source, so lists that come without paged tiles can still show a banner section.

BannerSectionContent currently adds any leading content first, then the banner section item, then an unconditional item that calls PreviewLandscape. That trailing item shows in every banner section, so it is not real content, and I am dropping it. The KDoc promises "then a landscape preview item", so I need to update it to describe only leading content followed by the section item. The note that the section item still takes a slot when it draws nothing stays. Tests or scroll logic that count items or index into them will see one item fewer per banner section.

The second need is that pagingItems must accept null. I am making the parameter nullable here and passing it through to BannerSectionItem and BannerSliderContent, which also become nullable. SliderList and the code below it probably need to handle null, which is worth checking. ListStyle now comes from listing.ContentType through an alias. A test should confirm that no preview item is emitted and that a null pagingItems still renders the banner section.